In the futures order list, some rows show a blank instrument name. This happens for entries whose title is an empty string rather than null. Those rows should fall back to the product symbol, the same way rows with no title at all do, so every row names its instrument.

The futures row binding in OrderAdapter looks up the product with SharedPrefs.INSTANCE.findProduct using the item's product id. It derives a symbol from that product, or "" if the lookup fails. It then sets orderInstrumentName to the item's title, falling back to the symbol only when getTitle() returns null. Items built through fromApiTransaction, such as tickets, probably carry an empty title instead of null. An empty title passes the null check, and the label ends up blank.

The smallest fix is to treat an empty title the same as a missing one, checking both null and isEmpty before choosing the title. I'll add a short comment naming the source of the empty string. I could normalise the title to null in fromApiTransaction instead, but other code may depend on the "" value, so I'd have to look at that first. A whitespace-only title would still display as-is. A test should pin three cases: an item with title "" shows the product symbol, an item with a real title shows that title, and an item with a null title still shows the symbol.